In UserAddressService, some local variable names are unclear. "isExistWithDefault" reads like a boolean but holds a list of addresses, and the loop variable "add" reads like a verb. They should be renamed to describe what they hold, so the service is easier to read and maintain. Behaviour must not change.

When adding an address, the service fetches the user's default addresses with findByUserAndIsDefault(user.get(), Boolean.TRUE) and stores the result in a List<UserAddress> named isExistWithDefault. It then rejects the request with "Already exist address with default !!" when request.getIsDefault() is TRUE and that list is non-empty. The "isExist" prefix suggests a boolean, so a reader has to check the type to understand the isEmpty() check. I'm renaming it defaultAddresses, which says what the list holds and makes the condition read naturally. I'm not turning it into a real boolean via an existence query, because that would touch the repository and go beyond a naming cleanup.

In the listing method, the loop over addresses uses "add", which looks like a List.add call next to addressRes.add. I'm renaming it to address. Nothing else named address is in scope inside that method's loop, so there's no shadowing. Both renames are local and leave behaviour unchanged. The existing tests for the duplicate-default rejection and the mapped list response should still pass without edits.